When the health value falls outside the span covered by the interpolation points, the health bar's color can come out with weights outside 0–1. The color should stay within the range of the configured point colors for any health value.

Right now GUIHealthBar finds a lower and an upper interpolation point around mHealth and divides by dist, their spacing. It computes upperDist and lowerDist as two separate fractions. Inside the interval they sum to 1 and each lies in [0,1]. If mHealth lies below the lower point or above the upper one, though, one weight goes negative and the other exceeds 1. The blended color then extrapolates past one of the endpoint colors. That can probably happen at the ends of the range, or when health is out of bounds.

I'll clamp upperDist to [0,1] and derive lowerDist as 1 minus upperDist. That keeps the weights summing to 1 and both non-negative. Clamping each weight on its own wouldn't keep the sum at 1. dist must still be nonzero, as the comment notes. A test should check that health below the first point or above the last gives exactly the endpoint color, and that the example of points 0.2 and 0.6 with health 0.3 still gives weights of 0.25 and 0.75.